When a user requests a verification PIN in the phone-number screen, then briefly leaves the app (for example to read the SMS) and comes back, the wait for requesting a new PIN should keep running. Once it runs out, the "not received" option must appear so the user can ask again instead of being stuck.

The existing tests in SettingsJobTest drive SettingsActivity in the verify-number mode and check PIN verification. None of them covers what happens to the countdown for a new PIN when the activity goes through a lifecycle change while the countdown is running. The likely failure is that the timer is cancelled or not restarted on pause, stop or restart, so not_received_text never becomes visible. I keep an ActivityController instead of a plain built activity, because that lets me drive pause, stop, restart and resume on the same instance. That is closer to a real user switching apps than recreating the activity.

After the activity resumes, I advance the main looper by two minutes plus five seconds. This should be comfortably past the wait without depending on its exact length. Then I assert that not_received_text is VISIBLE. The test reuses the existing requestPin helper and AppDriver.logIn. If it fails, the fix probably belongs in the fragment's timer handling, which still needs a look.